Validity flags on the create-challenge screens never reach the page. Each request for a screen's validity returns a brand-new list of nulls, so whatever the view model records is lost. The page's fields need to read the same per-field flags the view model writes, under the names those pages already use.

Today `CreateChallengeScreen.validity()` builds `MutableList(fieldCount) { null }` on every call. When the view model sets an entry, it writes into a list that nobody else holds. The next read, from the page or from the view model itself, starts over with nulls. That is why field validity never shows. The fix is to give each enum constant one `flags` list, created once from `fieldCount`, and to have `validity()` return it. Every caller then shares the same storage. Screens with a count of 0, such as `SELECT_FRIENDS` and `OVERVIEW`, simply get an empty list.

The pages read these flags under several names: fields, enabled, required and editable states. I expose read-only `List` views of the same list under each name rather than keeping separate lists that could drift apart. Only `validity()` stays mutable, for the view model. Enum constants are singletons, so the flags persist across uses of the flow. Whether they are reset when a new challenge starts still needs a look.

A test should set a flag through `validity()` and check that the next `validity()` call and every alias return that value. It should also check that each list's size equals the screen's field count.